The pointer-event converter refers to its collaborators through opaque names: a tracker type `p_2` reached via `a()` and `c(event).d()`, and a renderer method `m(...)`. Anyone reading or maintaining this path cannot tell what is being called. The calls should use the collaborators' descriptive API names, and the converter's behaviour must stay exactly the same.

Today the converter keeps a tracker in field `b` of type `p_2`, which it gets from the static `p_2.a()`. When `c` (useTimeConversion) is true, it reads the first field of each record from `b.c(event).d()`, and otherwise it writes 0. Both dispatch paths end by calling `a.m(packet, packet.position())` on the FlutterRenderer, which passes the written length and not the buffer capacity. The comments already say what some of these calls do: the tracker is the "source of the converted event ids", and the renderer call passes the written length. The names just don't say it. I plan to refer to the tracker as MotionEventTracker, using getInstance(), track(event) and getId(), and to call dispatchPointerDataPacket on the renderer. This is a rename only, so I won't add any wrapper or alias here.

Other code also has to change: the tracker class and its returned id type need these names, and FlutterRenderer must expose dispatchPointerDataPacket. Other callers of the old names probably need the same updates, and I still need to check them. A test should pin the current behaviour: the first field is the tracked id when conversion is on and 0 when it is off, and the dispatched length equals packet.position(), including the case where pointers are skipped.